In ProductCardFragment, the manufacturer filter is kept in a field and setFilter parameter named manufacture_id. The value actually sent to the server is the "manufacture_name" request parameter, though, so the name misleads anyone who reads or calls the code into thinking an ID is wanted. The name should match what the value is, a manufacturer name, and filtering should behave exactly as it does now.

At present, setFilter takes a tag, the dosage, Chinese-medicine, prescription and insurance categories, and a final manufacture_id argument. It stores them, resets currentPage to 1 and loadState to 0, and calls loadData. When the request is built, a non-empty manufacture_id is sent under the "manufacture_name" key. So the value is a name all along and only the identifier is wrong. A caller reading the signature could fairly pass an ID, and the server would then probably match nothing. Changing the request key to "manufacture_id" would also remove the mismatch, but the key is what the backend expects, so I am renaming the Java side to fit it, not the reverse.

I'll rename both the field and the parameter to manufacture_name. Because this is a rename only, the parameter's position, the TextUtils.isEmpty guard, the paging reset and loadData stay as they are. Java callers are not affected by a parameter name, but the code that calls setFilter still needs a look to confirm it passes a name. Elsewhere the same cleanup renames misleading list variables such as productList. A test should check that a non-empty name reaches the request as "manufacture_name" and that an empty one leaves the parameter out.